Unit tests currently run against an app that never goes through its real startup, so what that startup does (storing the device's region, starting the init service, map setup) goes untested. They should run with the real startup, and the presenter tests should still check the right behaviour on top of whatever startup already did.

Today `firstStartGetsTheRegionOfTheDevicesCountryAndKeepsIt` assumes nothing has stored a region yet. It sets the locale to China, calls `CoreInitializer.init()`, and expects the stored `ServiceItem` to be China. It then switches to US, calls `init()` again, and expects China to stay. Once HostApplication's real start runs first, it probably stores the region under the default locale, which I take to be US. That breaks the test's premise. Clearing the preference store in setup would make it pass, but it would hide the real startup. I'd rather rename the test and assert that the region is already not China on entry. Then I call `init()` under China and assert it is still not China, which pins down "keeps it" against the value the app start wrote.

`autoUpdateDownloadsOnlyForcedFirmware` asserts that `getNextStartedService()` is null after `checkAutoUpdate()`. The app start has probably already started its init service, so I drain that one first. Otherwise the test would fail for the wrong reason. Other presenter tests that draw map points need the same kind of adjustment, because startup probably turns map offset correction on. A new activity test should cover the main screen itself.